The shared view-visibility helpers in com.fenredex.common.utils are being renamed: hideView becomes gone and showView becomes show. Activities such as the coupon ticket use screen still import and call the old names, so they will stop compiling once the old names are gone. Every caller needs to use gone and show instead, with each view shown or hidden at exactly the same moment as today. That includes the goods list, cover image, "all" link, checkout group and content container here. The rename matters because it keeps the project building and the helper names consistent across screens.

In the coupon ticket use activity, the ticket-loading callbacks toggle visibility through the imported helpers. For the other-ticket type, groupRcyGoods is hidden and ivGoodsCover is shown. When data comes back and the first item is an OtherTicketType, tvAll is hidden as well. groupCheckout is shown whenever at least one item returns, and cl is shown once the single-ticket response arrives and the state layout reaches COMPLETE. All of these go through hideView and showView, so a rename in the utils package breaks this file at the imports and at each call.

The fix is to change the two imports to gone and show and swap each call one for one. I could keep the old names alive as deprecated aliases in the utils file. But the other screens (the location, coupon list and invite pages, and the category bar animator listener) are moving to the new names in the same change, so an alias would only leave two vocabularies in use. The name gone suggests the helper probably sets View.GONE, which is presumably what hideView already did. I still need to check the utils definition to confirm the new helpers behave exactly like the old ones, and in particular that show sets VISIBLE and that gone does not quietly become INVISIBLE. If that changed, layouts would reserve space where they collapse today.

Nothing else in this file should move. The loadWithDefaults call, the selectSet preselection, the direct tvCheckout setup that keeps tvSelectedNum at "-", and the relabelling when exchangeMode is 1 all stay as they are. After the swap, I will search the project for any leftover hideView or showView imports so nothing still refers to the old names. A build that compiles is the main check. A UI test on this screen could confirm that an OtherTicketType response leaves groupRcyGoods and tvAll collapsed and ivGoodsCover and groupCheckout visible.